The search, coupon, point, banner and shortcut screens still build their view models by hand instead of getting them from Hilt. Those view models should be created by Hilt with their repositories and use cases injected, so every screen is wired the same way and dependencies are managed in one place.

SearchProductViewModel has a plain Kotlin constructor taking RecentSearchApi, ItemService, ObleRiaApi and more. Hilt has nothing that tells it how to build it, so whatever creates it now must pass each dependency itself, probably through a factory or an older DI module. Its SearchPlaceholder import also points at a bare placeholder package, when the type should come from shaker.bar.com.domain.model.search. I'll mark the class @HiltViewModel with an @Inject constructor and fix that import. I'm not writing another ViewModelProvider.Factory, because the other view models in this batch get the same annotation treatment.

Every constructor parameter needs a Hilt binding, so the modules providing RecentSearchApi, ItemService, ObleRiaApi and TrackEventUseCase still need a look. The hosting activities or fragments need @AndroidEntryPoint and `by viewModels()`. Any old factory or module entry for this view model has to go, so it is not built two ways. RecentlyProductMoreActivity gets its own small view model that reads recently viewed items from ItemService. A test should check that the Hilt graph resolves and that the screen gets an injected instance.